The offset callback on the library screen's app bar names its offset parameter `i`. That hides what the value is and makes it harder to check the collapse logic that stores it and flags exploration. The parameter should carry a descriptive name, and behavior should stay exactly the same.

Right now `onOffsetChanged` takes the app bar's vertical offset as `i`. It writes that value into `libraryFragment.listOffset` and sets `GlobalState.explored` to true only when the value is below zero. Nothing here ever clears the flag. Someone reading `i < 0` has to already know that a negative offset means the bar is collapsing. Renaming the parameter to `verticalOffset` puts that meaning in the code, and it matches the name the Material listener interface uses for this argument.

This is a pure rename inside one method, so every use of the parameter has to change together: the field assignment and the comparison. The strict `< 0` bound stays as it is, so an offset of zero still stores the value without setting the flag. The timestamp stamping that follows runs on every change, and I leave it untouched. No callers depend on parameter names, so no other code needs to change. Existing behavior tests should pass unchanged. The ones worth having cover two cases: a negative offset sets `explored` and updates `listOffset`, and a zero offset updates `listOffset` but leaves `explored` alone.